The quiz review screen has no tests. Practice mode needs checks that the right and wrong answers turn the expected colours, that the question count and "start from" inputs are validated, and that submitting hands the correct and played counts on to the results screen. The shared test base cannot read every child under a database node, and it cannot read, click or inspect the colour of views. Without those, each quiz test has to repeat the same boilerplate. The base should make these checks short to write.

The base class today has `read(parent, child)`. It attaches a ChildEventListener to the parent reference, idles, gathers every child into a map, then returns only the one entry asked for, or null when `child` is null. The quiz tests will probably need to see every question stored under a node such as "quizqq", or every record written under a parent, and not just one known key. So I am splitting the gathering step into `children(parent)`, which returns the whole map. `read` becomes a one-line lookup on that map. Its behaviour for a missing child stays null, because `get` on the map returns null. The null-child branch goes away, since `get(null)` on a HashMap just returns null as well.

The quiz tests also keep reading a TextView's text, clicking a button and then idling the looper, and checking the fill colour of an answer button. The colour checks are green 0xFF00CC6A for a right answer and red 0xFFF44336 for a wrong one. I am adding `text`, `click` and `color` helpers that take a root View, plus Activity overloads that go through the decor view, so both activities and dialog content can use them. `color` assumes the background is a GradientDrawable and reads its default colour. That will throw if some button uses another drawable, which in a test is an acceptable loud failure. A generic `find(root, type)` does a depth-first search for the first view of a class. It helps with dialogs whose views have no handy id.

The new QuizTest and a StartTest case should cover several things. The question count "This Quiz Contains 2 Questions" must ignore other keys. The answer colours must be right, and the "Enter Number of Questions" and "Enter Number more than 0" toasts must appear when they should. Asking for more questions than exist must cap at the real total. Correct and played counts must reach ResultsActivity.